On the resource assistant list, if the network drops during a search, the net-error page appears. When the teacher taps that page after the connection is back, the list reloads, but the filter section can show up twice: the "相关科目" (related subjects) filter row appears a second time. Filters should be shown exactly once after a reload from the net-error page, just as on first open, so the screen does not look broken or confusing.

The only file I'm touching is the test class, so what I can pin down is a regression test for this flow. In `ResourceAssistantListActivity`, tapping the net-error page probably re-runs the same setup as the first load: it fetches types, grade classes and subjects again and adds their filter rows without clearing the ones already there. Whether that is what happens, and where the fix belongs, still needs a look in the activity. Wherever the fix lands, the behaviour the test checks is that "相关科目" appears exactly once both before and after the reload.

The test stubs `resource/get_types`, `grade/get_grade_class_list`, `subject/get_subjects` and `resource/get_resource_list`, opens the activity and asserts one "相关科目". It then stops the server, types "古诗" into `R.id.search` and fires `IME_ACTION_SEARCH`, and asserts that `R.id.net_error` is visible. Getting there through the real search path is closer to what a teacher does than forcing the page visible by hand.

Next it starts a new `StubServer` with the same replies and a separate request log, because the old server is stopped. It points `RetrofitUrlManager`'s global domain at the new URL, since the port may differ. It clicks `R.id.net_error_click`, settles, and counts "相关科目" again. Counting with `Collections.frequency` and printing the texts in the failure message makes a duplicate easy to diagnose.